The RGS reading and writing classes, on both the Unix and Windows sides, name their local helper objects inconsistently. The same OiipgReadRGS instance is called OiReadRGS, Rgs or test depending on the method. The ssReadRGS instances in the action classes are also called test. These names make production code look like test scaffolding and slow down reading. I'd like one clear, consistent name for each role, with no change in behaviour.

In ssReadRGSux, three methods each create an OiipgReadRGS only to call getRgsFileName(sOracleHome). One is init, which opens the file into m_bis. One writes the table back through a FileOutputStream and PrintWriter. One checks whether the native-form file exists. These locals are named OiReadRGS in two places and Rgs in the third. OiReadRGS breaks the lowercase convention for locals, and Rgs says nothing about what the object does. ssReadRGSw32 has the same pattern with the name test. The action classes ssaddRgsEntryux, ssaddRgsEntryw32 and ssaddRgsRefListw32 also call their ssReadRGS instances test.

I'll use rgsReader for every OiipgReadRGS local and reader for the ssReadRGS instances in the action classes. That way one name means one role everywhere. Each variable is method-local and used only once within its method, so the rename can't affect anything else. I'm keeping the construct-per-call pattern and not sharing one reader across methods, because this is a naming cleanup only. There is no new logic to test. A compile, plus a run of the existing add, delete and ref-list install actions, should show identical file handling.